The launch harness that drives the app from a script misses two things. A "wait N" step does not let the app's own timers fire, and toasts built from a custom layout print no useful text. Both should be reported correctly, so that scripted runs show what the user would actually see.

Today a "wait" command only calls host.advance with the requested number of seconds, and then the loop calls host.settle(1500). The app schedules work two ways: with handler delays, which advance moves, and with java.util.Timer threads, which run on the real clock. A fake-clock jump alone probably never lets those timer threads fire. So before advancing I also call host.settle for the same span in milliseconds, which covers both clocks. The toast report uses ShadowToast.getTextOfLatestToast, and that is probably empty when the app calls setView with its own layout.

Instead I take ShadowToast.getLatestToast(). If its view is a ViewGroup, I join that view's texts with spaces. Otherwise I keep the old text lookup. To gather texts from a single View rather than an Activity, Host needs a textsOf helper built on its existing collect. A test should check that a custom-layout toast prints its words and that a timer-driven event shows up after a wait.